The tag filter panel builds its full-width modifiers through a fill-max-width helper on our own PaddingModifier class, while the real sizing modifier lives in Compose's foundation layout library. Other screens, such as the reader contents panel, the WebDAV source form and the library lambdas, are being moved to Compose's own sizing calls. Leaving this panel on the local helper keeps the wrappers inconsistent and makes it unclear which calls do padding and which do size. The panel should take its width modifiers straight from Compose, with its layout unchanged.

Right now TagFilterPanel gets three full-width modifiers from PaddingModifier.fillMaxWidth with a fraction of 1.0f. The first is for the search field. The second is the base of the lazy tag list, which TagFilterPartsKt.maxHeight then caps at the smaller of 420 and the screen height minus 160. The third is for the bottom button row, which is then padded symmetrically by 0 and 10. A padding class is the wrong home for a sizing call. The sibling files in this same effort stop sending fill sizing through local helpers and call SizeKt.fillMaxWidth and SizeKt.fillMaxSize directly, so this panel is the next one to bring in line.

I plan to import androidx.compose.foundation.layout.SizeKt and replace each PaddingModifier.fillMaxWidth(modifierCompanion, 1.0f) with SizeKt.fillMaxWidth(modifierCompanion, 1.0f). The receiver and fraction stay the same. PaddingModifier.paddingSymmetric stays where it is, because the other files keep PaddingModifier for real padding work like padding, paddingSymmetric and paddingEdges. I also do not want to move padding over to PaddingKt here unless a call takes a PaddingValues, as the contents-padding case in ContentLambda2 does. Keeping both wrapping orders, maxHeight on top of the fill and padding on top of the fill, matters, since Compose modifiers depend on their order.

Any other PaddingModifier.fillMaxWidth calls in the project still need a look. If the helper ends up unused, it can be removed later, but its callers have to be checked first. A screenshot or layout test should confirm three things. The search field and the button row still span the full width. The button row keeps its 10 dp vertical padding. The list height stays at 420 on an 800 dp screen and drops below that on screens shorter than 580 dp.